The live-stream test stops the stream by sending the "example.messengerstop" broadcast directly. It never touches the stop button on the live notification, so that button's wiring could break unnoticed. The test should press the real button the way a user does.

Right now LiveStreamTest confirms that LiveStreamService posts a foreground notification. It then stops the stream by calling main.sendBroadcast with the "example.messengerstop" action. That path bypasses the notification completely. If the stop button's pending intent were missing, pointed at the wrong action, or attached to the wrong view, the test would still pass. The goal is to cover what the user actually touches. So I want to take the contentView of shadowOf(service).getLastForegroundNotification() and click R.id.btn_stop inside it. I'll use the click helper on WebRtcCallTest, as other tests do, rather than writing another one here.

Clicking a RemoteViews button in Robolectric probably means finding the pending intent set on that view id and sending it. Whether WebRtcCallTest.click does this needs a look. The checks afterwards stay as they are: streaming ends, the rtmp thread dies, streamServerId is cleared, and LiveStreamService is the next stopped service. Together they show that the button's intent really reaches the stop handler.